The enrolment flow signals permission events over the Greenrobot EventBus using holder classes whose names say nothing about their purpose. EnrolViewModel posts an AccountInfo when it needs the phone state permission, and it posts a sticky DeviceProfile from cancelEnrolment. Subscribers in other screens key off these same misleading types. Anyone reading the code has to trace every post to its subscriber to learn what an event means, and it is easy to subscribe to the wrong one. Each event type should be named for the signal it carries. Behaviour must stay exactly as it is today.

In EnrolViewModel, the phase-two path and the QR enrolment path share a check. On Android O and later, when PermissionHelper.hasPhoneStatePermission() is false, each posts a plain AccountInfo to the default EventBus, sets errorType to PERMISSION_NEEDED and leaves activeRequest null so the call can be retried. EnrolActivity's onRequestPhoneStatePermission subscribes to AccountInfo and asks for the permission. cancelEnrolment posts a sticky DeviceProfile. EnrolActivity treats that event as "camera permission granted": it removes the sticky event and calls startQrScan. PermissionHelper posts the same DeviceProfile after a camera grant. Because EventBus routes by type, these holder names are the whole contract, and they describe account or profile data that the events never carry.

I could keep the classes and add comments at each post, but subscriber signatures would still read as unrelated data types. Renaming the types to the event they represent makes the contract show at every post and subscriber. In this file, AccountInfo becomes RequestPhoneStatePermissionEvent and DeviceProfile becomes CameraPermissionGrantedEvent. The related files move in step: NetworkInfo, SessionInfo, UpdateInfo, TokenInfo and LocationInfo get matching event names. The Javadoc and inline comments that mention the old names get updated too. Sticky versus non-sticky posting must stay the same everywhere. The EnrolActivity subscriber removes the sticky event on receipt, and a changed post mode would alter when scanning starts.

cancelEnrolment posting a camera-granted event is odd, and it probably kicks off a scan. I am keeping that behaviour as is, because this work is a rename only. Every post must change together with its subscriber. If one side keeps an old type, the event is dropped without any error. I still need to check the files not listed here for remaining references to the old holders. Tests should check two things. Missing phone permission must post a RequestPhoneStatePermissionEvent, set PERMISSION_NEEDED and leave activeRequest null. cancelEnrolment must post a sticky CameraPermissionGrantedEvent and return true.